The group service object is referred to under different types in different places. The session holder stores it as the concrete DataHelperImpl class, while the small call wrappers that target it use a GroupService type whose simple name is the same as the unrelated core.util.GroupService event sink. This is confusing and makes it hard to pass one instance everywhere. I want one clearly named type for it across the holder and the callbacks.

Right now SessionHolder keeps dataHelper as a DataHelperImpl, and both setDataHelper and getDataHelper are typed to that class. The same holder also keeps sdkEventSink as com.yuntongxun.ecsdk.core.util.GroupService. Meanwhile IntCall and IntPairCall hold their target as a type named GroupService, which is probably not the util one. Two types share one simple name, and the holder names a concrete implementation. So it is unclear which object these wrappers expect, and it is easy to import the wrong one. I'll type the field, the setter and the getter in SessionHolder against ECGroupService from the ipc package, and move the wrapper constructors and their target fields to the same type. I could have kept the concrete class or reused the GroupService name. The first ties the holder to one implementation, and the second keeps the clash with the util type that SessionHolder already imports.

Every caller of setDataHelper and getDataHelper now has to supply or accept the new type. Any caller that relies on methods only DataHelperImpl has still needs a look, and so do the other files that are not updated yet. The comments on IntCall and IntPairCall say the target is never used or consulted when applying, so for them this is only a type change. A test should check that the instance passed to setDataHelper comes back unchanged from getDataHelper. It should also check that the same instance can be handed to IntCall and IntPairCall without a cast.